The preferences object's methods have names like O(), S(), a0(), b0(), Z() and T(). That makes the logout and login flows hard to read. Callers such as the Halloween confirm handler can only be understood through their comments. The methods should have descriptive names, and every caller and comment should use them, so the logged-in check and the login reset read clearly.

In HalloweenActionHandler.onConfirm, the code checks activity.prefs.O(). If it is true, it clears the "streambox_json" cache keys and their size counts, deletes the current user through dataHelper, calls prefs.S(), and starts UsersListActivity as a fresh task. From that use, O() probably reports whether a user is logged in, and S() probably resets the stored login. The Javadoc above onConfirm also refers to prefs.O(), so anyone reading it has to work out the meaning. I am renaming these to isLogged() and resetLogin(). I am not wrapping the old names, because wrappers would keep the unclear names alive.

This is only a rename, so the clearing, flags and "from" extras stay exactly as they are. I also update the comment so it names isLogged() and does not keep referring to O(). The same preferences class is used by the Movie, Christmas, VUi and OneUI logout handlers and by LoginResultCallback. Those callers need the same edit, along with the renames saveAccount, setLoginType, setStreamFormat and setCurrentAccount. I still need to search for any other callers of the old names. A build that compiles is the main check. A test could confirm that when isLogged() is true, resetLogin() runs after deleteCurrentUser().